The shared test environment for issue 10 can only build plain requests out of a name/value map. It cannot send a multipart/form-data body, so nothing that uploads a file can be tested: document registration, search by title or content, download, index synchronisation and deletion. The test parameters also live in a properties file, while the document repository needs its settings (temporary and help directories, documents table, Oracle Text index size and similar) served by the configuration component the way the application gets them. Please make the environment able to drive these document tests end to end.

Today `EntornoPruebas` creates an H2 database in Oracle mode and runs the `visor-esquema`, `visor-oracletext` and `visor-datos` scripts on it. It binds the database in JNDI under `jdbc/FRACC10` and resets `ComponenteConfiguracion` by clearing its static field and removing the `"Fichero"` entry from its `instancia` hashtable. That entry is the file-backed parameter source that reads `config/parametros-issue10.properties`. `peticion(String...)` returns a proxy `HttpServletRequest` with a parameter map, attributes, a session and a fixed user agent. It answers nothing about content type, length, encoding or body, so a multipart parser sees an empty request.

The document action needs two things the helper lacks. First, it needs a request whose body a multipart parser can read. Second, it needs its parameters (`DIR_TEMPORAL_GDOC`, `MAX_LONGITUD_GDOC`, `TABLA_DOCUMENTOS`, `TAMANIO_INDICE_ORACLE_TEXT` and the rest) from the configuration component. I will move the parameters into the same H2 database, in a `TBPARAMETROS10` table with key and value columns, filled by a small script run after the other seed scripts. The cached instance to drop is then `"BD"`, not `"Fichero"`, so every `preparar()` rebuilds the component against the fresh table. `config/fracc-issue10.properties` probably has to change too, so that it selects the database source and names this table. I need to check that, and also check the exact column names the database source expects.

For the request, I could write a separate proxy for multipart. Instead I will route everything through one private builder that takes an optional content type and body. The public `peticion(String...)` passes nulls, so existing tests keep the same parameters, session and header behaviour. The proxy gains `getContentType`, `getContentLength`, `getCharacterEncoding` (UTF-8) and `getInputStream`. The last one wraps a `ByteArrayInputStream` in a `ServletInputStream` that implements only `read()`. A new `multipart(campoFichero, nombreFichero, contenido, parametros...)` builds the body by hand. It writes each parameter as a form-data part, then the file part with a filename and an `application/octet-stream` type if a filename is given, then the closing boundary. It uses CRLF line ends and a fixed boundary that the test text never contains.

There are a few edge cases. With no body, `getContentLength` returns -1 and the stream is empty, so it reads -1 at once. In multipart requests the text fields travel only in the body, not in the parameter map. The action must therefore take them from the parser, which matches a real container. The file part is optional, so a test can submit a form without a file. The seed directories sit under `target/issue10`. The test creates `target/issue10/gdoc` itself before uploading, because the helper makes no directories.

The new `GestionDocumentosAccionTest` should pin the whole cycle. It uploads two text documents with titles and formats. It checks that a title search for `inform*` finds exactly one, with format `TXT`. A content search for `tesorer*` must return the same id, and a search for `presupuesto` must return nothing. The download must give `documento.txt` as `text/plain` with the exact uploaded bytes, and then notify its callback. After index synchronisation and deletion, the title search must be empty.

A second test should assert that a non-numeric `ID` for showing a document raises `ExcepcionFuncional` and does not fail in some other way. The content search depends on the Oracle Text emulation that `visor-oracletext` installs, so that script must keep running before the parameters script.